The phone-login screen no longer builds against the rest of the app. Its shared helpers (push registration, phone-number checking) now live in the common app utility package under new method names. The login view model's phone login entry point is now the plain `login` method. The captcha dialog now hands back a ticket and a random string instead of an app key and a ticket. This screen has to be brought in line so that phone login compiles again and keeps working as before. The flow is: check the phone number, show the captcha, request the SMS code, log in, and register the user for push.

Right now the activity pulls `PushHelper` and `SpanTextUtils` from a `utils` package. After a successful login it calls `PushHelper.registerUser` with the stored user id. It gates the captcha dialog on `SpanTextUtils.checkPhone` and logs in through `viewModel.login2`. It implements the captcha callback as `onVerifySuccess(appKey, ticket)`, annotated with an unclear `d_2` annotation from `h9`, and forwards both values to `sendSmsCode`. Other code has already moved on. `StoreViewModel` and `LoginViewModel` now import their helpers from `app.util`. `LoginViewModel` exposes `login(phoneNum, code)` on ordinary Rx schedulers. The new `ImprovePhoneFragment` uses `app.util.ToastUtils.showToast`. So this activity is simply out of step, and every one of those call sites has to follow.

I'd rather adapt the caller than keep the old names alive with forwarding wrappers in the helpers. Wrappers would leave two spellings of each operation around and hide the mismatch in the captcha parameters. I'll switch the imports to `app.util` and call `setPushAccount` and `isValidPhone`. The login button will go through `login`. The callback becomes `onVerifyCode(ticket, randstr)`, annotated with JetBrains `@NotNull`, which matches how the dialog callback is typed now. The subtle point is argument order. `sendSmsCode` has to receive the phone, then the ticket, then the random string. I still need to check the view model's parameter order so the two strings aren't swapped silently, since both are plain strings and the compiler won't catch it. The phone passed to `sendSmsCode` stays trimmed, and the login call still sends the untrimmed edit text, as it does today.

Other screens may still import from the old `utils` package or call the old method names, so I'll search for them. A test should confirm the project compiles. It should confirm that an invalid number does not open the captcha dialog. It should check that the captcha callback passes the ticket and random string to `sendSmsCode` in that order. And it should check that a successful login registers the push account with `UserInfo.getUserId`.